UploadLogService refers to its RxJava subscription type and its background scheduler through opaque short names (b for the subscription, a.c_3 for the scheduler). This makes the upload pipeline hard to read and maintain. These should be the real RxJava 3 types, consistent with the codebase-wide cleanup.

Today the service holds its upload subscription as a field of type b, from s.b.m.c. In onMAMStartCommand it builds a chain from uploader.uploadLogs(). That chain subscribes on a.c_3 from s.b.m.j, runs LogResultConsumer, calls stopSelf() when the stream terminates, and subscribes with AutoLogSuccessAction and AutoLogErrorHandler. The same a.c_3 scheduler appears in SchedulerTransformer and other stream code, which now use Schedulers.io(). So I'm treating it as the I/O scheduler, and b as the Disposable type that the other migrated fields now use.

The fix is to import io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.schedulers.Schedulers, then swap the field type and scheduler reference. The chained operator calls (.n, .h, .e, .l) have unclear names, and I leave them alone to keep the change narrow. Renaming them would be a separate step. A test should confirm the upload still runs off the main thread, that stopSelf fires when it completes, and that subscription is a disposable Disposable.